Players hit by the Anti Block Up ability are supposed to be unable to trigger pressure plates, but right now the block only applies while they are holding something. A victim with an empty hand can still step on a plate and set it off, which defeats the point of the ability. Plate triggers should be cancelled for affected players regardless of what is in their hand, and this should be covered by a test.

In AntiBlockUpAbilityListener, onPlate handles PlayerInteractEvent for physical triggers on blocks whose type name contains "PLATE". After confirming the player is in the cache, it returns early when event.getItem() is null. The javadoc even states that the cancellation only happens while an item is held. That null check is the whole cause: walking onto a plate with an empty hand produces a physical interact with no item, so the handler bails out before cancelling. Nothing about a plate trigger depends on the held item, so the check has no reason to be there. I'll drop it and rewrite the javadoc to say plates are cancelled whether or not an item is held. The cache membership check stays, so unaffected players are still untouched.

For the test in ClassAndAbilityJobsTest, I'll place Alice and Bob next to each other at 3000/3001, 70, 3000, give Alice ANTI_BLOCK_UP, have her hit Bob three times and check he gets the "You may not place/break/interact with blocks" message, so he is known to be affected. Then I set the block at Bob's position to STONE_PLATE and fire a PlayerInteractEvent with Action.PHYSICAL, a null item, the plate and BlockFace.SELF, and assert it is cancelled. The null item is exactly the case that used to slip through.